The profile screen can crash when the user leaves it while work is still running. Uploading a new profile picture involves compressing and rotating the image and then saving it to the server, and the formatted value is calculated in the background. If the user closes or navigates away from the screen before any of these finish, the callbacks still try to hide the progress indicator, show a message or update the screen, and the app crashes. Late results from a screen that is no longer there should simply be ignored. The session's profile picture should still be refreshed after a successful upload.

In ProfilePresenter, two flows start a compressAndFixRotateImageTask. On success, each one calls model.saveProfilePicure. The callbacks for these flows, onSuccess, onError and processError, call methods on view directly: hideProgress, loadProfilePicture and showMessage. The method that ends by setting the formatted value does the same thing with view.setValue and hideProgress. All of these run asynchronously after the user has acted. The presenter probably clears view when the screen is destroyed, and that would explain the crashes. Once view is null, any late callback throws a NullPointerException.

The smallest fix that covers every path is to wrap the view calls in each callback in an `if (view != null)` check. I could cancel compressAndFixRotateImageTask or the model's request when the screen is torn down. That needs cancellation support that I would have to confirm in the task and in the model, and a network save that is already in flight may still call back. A null check in each callback is local and cannot miss a path. I'm making the same kind of change in LoginPresenter for loginView.

The call to `Sessao.getInstance().getProfilePicture()` in onSuccess has to stay outside the guard. The upload has already succeeded, so the session should refresh the picture even if nobody is watching the screen. In the formatting method, the value is still computed inside its try/catch as before. Only the final setValue and hideProgress calls become conditional. The guard handles the case where the view is detached. It does not handle the case where a new view has been attached since the call started. Whether attaching a new view can happen here needs a look at how the presenter is bound to its view.

A test should simulate detaching the view before each callback fires. It should check that onSuccess, onError and processError in both upload flows, and the formatted-value path, finish without throwing. It should also check that the session's getProfilePicture is still called on success. With the view attached, it should confirm that hideProgress, loadProfilePicture, showMessage and setValue are called exactly as before.